Each screen that calls the backend, such as the recorded sessions list and the classrooms list, builds a brand-new Volley request queue every time it loads. Each new queue starts its own worker threads and cache, and nothing ever shuts them down. That wastes resources and grows as screens are reopened. Every screen should send its requests through one shared queue for the whole app.

Right now RecordedSessionsActivity builds its "getLiveSessions" StringRequest through ServiceUtil and then calls Volley.newRequestQueue(this) just to add that one request. ClassroomsFragment does the same for "getStudentPackages" with getActivity(). Every fetch creates a fresh queue with its own dispatcher threads, and the queue keeps a reference only to the application context of whatever context it was given. I want a single app-wide queue behind a RequestQueueProvider with getInstance(context).getRequestQueue(). The provider should hold the application context, not the activity, so the singleton does not keep a destroyed activity alive. Moving the call into ServiceUtil would also work, but callers already call add() on the queue themselves, so a small provider keeps each call site change to one line.

Other screens that call Volley.newRequestQueue probably need the same switch, and I still need to look for them. Once every caller is moved, the Volley import can go. The request building and the error listener stay the same. Tests should check that a screen that is recreated or reopened still loads its data through the shared queue, and that repeated calls to getInstance return the same queue.